The DAO queries in PrintJobQueryCallable, and cursor-opening code in many other classes, open their cursors through an unclearly named helper, qr.a_2.j0. The name does not say what it does, so readers cannot tell what the call means or whether it matches Room's usual behaviour. These calls should use Room's standard query utility instead, with the same arguments and behaviour, so the data-access code is readable and consistent.

Each of the three query paths in PrintJobQueryCallable opens its cursor by calling qr.a_2.j0(database, this.query, false) inside the try that ends in database.endTransaction(). The arguments match androidx.room.util.DBUtil.query's database, query and a boolean flag, so the helper is probably a thin wrapper over it. I'll call DBUtil.query directly with the same three arguments and keep the cursor in the same place inside the transaction's try, so a failure while opening it still reaches endTransaction. The column lookups through cm.p_2.F stay as they are. I could also swap those, but I'm keeping this pass to the cursor-opening call. I should still confirm that the helper does nothing beyond delegating before relying on this.

The same call appears in many other classes: AdjCatIdQuery, DalroVanDao, PrintJobManager, SalesReceivableRepository, and more. Some import app.database.query.a_2 directly, and those imports go away once nothing uses them. One call passes true for the flag, and that value must carry over unchanged. A test should check that each query returns the same rows as before and that the cursor is closed afterwards.